The API request classes use vague parameter names such as `string`, `para`, `flag`, `paramBoolean` and `paramObj`, which hide what each argument is for. Give the constructor and `parseResult` parameters descriptive names so the calls are easier to read and maintain, with behaviour unchanged.

RoomTimeTask takes a RoomTimeRequest named `roomTypesRequest`, which is misleading because this is a time request, not a room types one. It also takes a plain `string` that is passed to `super` as the API name. Its `parseResult` override has a boolean `flag` and a `paramObj`. Neither is read: the body is parsed with FastJson into RoomTimeForOrder and returned. The sibling calls (CanUsedCouponsCall, AddPayTradeCall, StockCategoryCall) have the same problem with `para`, `paramBoolean` and `paramCached`.

I'll rename these parameters the same way everywhere. The request becomes `timeRequest` here, and the sibling classes use similarly specific names. The string becomes `apiName`. The boolean becomes `isLoadMore` and the third argument becomes `extra`, so all overrides read alike. The code comment that mentions the old names has to be updated as well. Only parameter names change, so behaviour and signatures stay the same and callers need no edits. No new test is needed beyond checking that existing parsing tests still pass.